The presenter test for the login flow stops at the point where a complete profile sends the user to connect a device. Nothing checks what happens when Level glasses are already bonded to the phone. In that case the user should go straight home, shown as "device connected", and not be asked to pair again. That branch is the normal path for returning users, so it should be pinned down in the same test. The test must also not pick up Bluetooth state left over from other tests.

The login test in the presenters test walks the profile through its states one step at a time. It ends with "connectDevice" once the charity is set. The next state a returning user reaches is "showDeviceConnected", and nothing covers it. As far as I can tell, the check for bonded glasses goes through BleManager's static adapter, which is only filled in once the manager has handled a command. That would explain why a bonded device alone is probably not enough to reach that branch. I still need to confirm this in BleManager before relying on it.

So I will extend the same test rather than write a new one. It will build a real BleManager service with Robolectric. It will bond a remote device named "Level-7F" at "C4:11:22:33:44:3A" through the shadow adapter. Then it will post a ClientCommand with BleClientCommand.Disconnect on the default EventBus, so the manager reads the adapter the way it does in the app. A disconnect seems a good choice because it should need no live link. Then login must report "showDeviceConnected", and the manager is destroyed before the presenter stops. I could set the static adapter field directly by reflection, but that would skip the real path that fills it in, which is exactly what I want the test to cover.

The catch is that the adapter is static, and Robolectric keeps app statics from one test to the next. Once this test fills it in, later tests could see glasses that were never bonded for them. Other BLE tests already clear some BleManager and LevelDevice statics by hand in their setup, and the adapter is not among them. A shared reset before every test, covering the adapter too, would be more reliable than adding one more copy. The test should pin down both "connectDevice" when nothing is bonded and "showDeviceConnected" once the glasses are bonded and the adapter has been read.